Several methods in PlayerCharacter copy `this` into a local (`actor`, `pc`, `pc1`) and then reach every field and method through that alias. This happens in the kill-streak payout (`payStreak`), the attack-input handling (`checkAttackInput`) and the backpack weight count (`countBackpackWeight`). The aliases add nothing and make the code look as if it works on some other object, which misleads readers. `countBackpackWeight` even makes two aliases in a row. I want these methods to use their own fields and methods directly, with scoring, combo start, target facing and weight totals behaving exactly as they do now.

In `payStreak`, `actor` is set to `this` and used only to write `actor.stats[12]`. Everything else in that method, such as `bonusTotal`, `bonusAwarded` and `pendingKills`, is already accessed without a qualifier. In `checkAttackInput`, `pc` is `this`, and it qualifies `setState`, `comboTimer`, `advanceCombo`, `tryComboStep`, `startAction`, `primaryTarget` and `secondaryTarget`. Right next to those calls, `comboIndex`, `comboPending` and `comboStep` are written bare. `countBackpackWeight` creates `pc` for the backpack loop and then `pc1` for the storage loop. Both are `this`. The same method therefore reads its fields in two different styles, and the extra local suggests another object is involved when it is not.

Because each alias is assigned `this` and never reassigned, every `alias.x` resolves to the same field or method as a bare `x`. The only place the alias is passed as a value is `primaryTarget.faceTowards(pc)` and `secondaryTarget.faceTowards(pc)`, and those become `faceTowards(this)`. In `payStreak` the alias is typed as `Actor`. That matters only if `stats` were shadowed in `PlayerCharacter`, in which case `actor.stats` would name the `Actor` field while a bare `stats` would name the subclass one. From the context I have, `stats` is probably declared once, in `Actor`. I will confirm there is no `stats` field in `PlayerCharacter` before dropping the qualifier.

I could write `this.` on every access instead of using bare names. The surrounding code already uses bare names for fields like `bonusTotal` and `comboPending`, though, so bare access is the consistent choice. I am deliberately leaving the rest of these methods unchanged: the odd `comboPending = 0; comboPending |= 1;` sequence, the `short` accumulators and the loop structure. This pass is only about the aliases, so behaviour stays identical.

The edge cases are all about ordering and arithmetic staying intact. In `payStreak`, the tiers at 100, 50, 20 and 5 must still apply the same remainders in the same order. In `checkAttackInput`, `setState(8)` must still run before `comboTimer = 10`, and the combo calls must keep their sequence. In `countBackpackWeight`, `i` must still be reset to zero between the backpack and storage sums, with `j` holding the first sum. No other file needs to change, because no signature or visibility changes.

A test should check that `payStreak` gives the same `stats[12]` and `bonusTotal` increments for pending counts that cross each tier, for example 4, 5, 20, 57 and 250. It should also check that `countBackpackWeight` returns the same total when some items have negative weights or a storage item has kind 1. Finally, it should check that the choice 1 attack path still sets state 8 and makes the primary target, or else the secondary target, face the player.